The generated view class for search result list items, and its sibling view classes, are written against a view-injection API whose types and methods carry opaque one-letter names. Calls such as `a(...)` are overloaded with unrelated meanings, so a reader cannot tell lookup, notification and listener registration apart. The classes should use the library's real, descriptively named view-injection interfaces and methods. Behaviour must not change: the layout inflates once, and every view field is bound with its current type. The aim is code that can be read, checked against the library, and maintained.

Today `SearchResultListItemView_` implements `a_2` and `b_2` and holds a `c_2` instance as `injector_`. In `init_()` it calls the static `c_2.a(injector_)` and keeps the result. It then calls `c_2.a((b_2) this)`, and after that `c_2.a(previousInjector_)` again. `onFinishInflate` inflates layout 2131558620 only once, guarded by `initialized_`, and then calls `injector_.a((a_2) this)`. The instance method `a(int id)` returns `findViewById(id)`. A second method, `a(a_2 hasViews)`, fills ten fields, from `baIcon` through `categoryText`, by casting lookups to `ImageView` or `TextView`.

The problem is that one name, `a`, means five different things: swap the current notifier, register a listener, notify that views changed, find a view by id, and bind the view fields. The casts `(b_2) this` and `(a_2) this` exist only to pick an overload. From the call sites I cannot tell which static call returns the previous notifier and which one registers. The meaning of these types is unclear from their names. They take part in the AndroidAnnotations view-injection pattern, so I will bind the class to that library's named API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I will use `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

I could restructure the class instead, for example by dropping the notifier and assigning fields straight after `inflate`. I prefer a pure rename, because it keeps the swap, register and restore sequence exactly as it is, and keeps the class in the shape the library expects. I will keep the explicit casts even though overload resolution no longer needs them; they are harmless and mirror the sibling classes. I will also leave the numeric layout id as it is rather than switching to an `R.layout` reference. Changing that is a separate concern.

The method names have to match the library interfaces exactly, including the generic `<T extends View> T internalFindViewById(int id)` signature, or `@Override` will fail. The order in `init_()` matters: the previous notifier must be restored after registration, or later views would register against the wrong notifier. The casts in `onViewChanged` must still match the layout's view types, as the class comment warns. The same rename is needed together in `SearchHistoryRowView_`, `SettingSwitchView_`, `TopFeedQuestionView_`, `SelectCoinDialogView_` and the other classes that import from `j.a.a.b`. Whether anything else still depends on that package needs a look before it can go. The project build also has to provide the `org.androidannotations.api` dependency.

A test should inflate the view through its `Context` constructor and assert that all ten fields are non-null and of the expected widget type. It should check that `onFinishInflate` run twice inflates only once. It should also confirm that the notifier in effect before construction is back in place afterwards, so nested view construction keeps working.